Music playback breaks in two ways. After a track is stopped, asking for the same track again does not play it: the engine keeps the closed player and tries to restart it. The volume setting is clamped to 0–100 but never reaches the player, so changing it has no audible effect. Replaying a stopped track should work, and setting the volume should change the level of the track that is playing.

Right now `play` decides whether to build a new player by comparing `currentTrack` with `trackId`, and reuses the stored player only when they match. `stopCurrent` stops and closes `players[currentTrack]` but leaves it in its slot. If the same track is requested after a stop, the ids match, so the closed player is restarted and fails. The reverse case matters too: if a track whose player is still in its slot is requested after another track played, the id check builds a fresh player and overwrites the slot, probably leaving the old one unclosed. I want the slot itself to be the signal. A new player is built only when `players[trackId]` is null, and `stopCurrent` clears the slot before it calls stop and close, so a closed player is never left where it can be reused. Taking the player into a local first also means an exception from stop or close cannot leave a half-closed player in the array.

For volume, `setVolume` clamps the value and then drops it. I will look up the `VolumeControl` on the current player and set its level, guarded by the same 0–19 slot range and a null check, and catch exceptions the way the other methods already do. This only reaches the player that exists right now. Whether a player built later should pick up the last volume still needs a look. Tests should cover stop then replay of the same track producing sound, switching away from a track and back, and a volume change on a playing track.